Searching for a custom template by its id only ever offers cards to clone, so a company's custom template can never be added to my templates. If the reply carries a matching template, it should be added directly. Only when there is no template should the matching cards be offered for cloning. The card picker should also open with the "Clone from…" title, so that it actually shows the clone options (whole card or as template). Today the picker uses the search text as its title, and those options do not appear.

Today CloneHost.onResult parses the reply as JSONGetCardTemplatesRes and reads only its cards list. An empty list gives the "No template found" error. Otherwise it opens DialogSelectCard with the searched name as title and a CardCloneListener attached. The reply can probably also carry a templates list when the id names a custom template, but that list is dropped. The picker also seems to decide whether to offer clone options from its title. Passing the raw search name means the clone choices probably never show.

I'll parse the whole response once and check templates first. If it is non-null and not empty, I hand the first entry to DialogSearchCustTemplate.requestAddTemplate together with the dialog and return. Doing the add through the search dialog keeps the "add to my templates" request in the place that already owns the dialog, rather than building a second network path here. Only when there are no templates do I fall back to cards, and the existing null-or-empty check and error dialog stay as they are. For the picker title I use the clone_from_ string resource taken from the dialog's activity, which needs the R import. I'll leave a short comment saying this title is what turns the clone options on, since that coupling is easy to break. requestAddTemplate must exist and be reachable on DialogSearchCustTemplate. That still needs a look.

Tests should pin down three things. A reply with a template adds it to my templates and opens no picker. A reply with only cards opens the picker titled "Clone from…" with the clone choices. A reply with neither shows the "No template found" error with the searched name.